In ApkInstallHelper, the local that holds the version value read from the package's application metadata has a vague name, `obj`, so the code is harder to follow. It should get a descriptive name, matching the similar cleanups in ConfigStore and ReportData, with behaviour left exactly as it is.

The current code fetches an entry from packageInfo.applicationInfo.metaData. The lookup key comes from StringDecoder.decode, and its text is unclear to me. The result goes into a local named `obj`. If that value is non-null, its toString() is passed through Helpers.stringToInt with a default of 0 and stored in packageVersionCode. The name `obj` says nothing about what the value is. Since it becomes the package version code, I'm calling it `versionValue`. Renaming it is simpler than inlining the lookup, because inlining would mean either calling get twice or losing the null check.

This is a rename only. The null check, the default of 0, the early return of 3, and the catch block that logs through LOG.e all stay the same. The variable is local to this block, so nothing outside needs to change. A quick check that no other `obj` in the surrounding method gets mistakenly touched is enough. No new test is needed. Existing coverage should confirm that a present metadata value still sets packageVersionCode and that a missing one leaves it unchanged.